The tea test details screen crashes when the server returns an accuracy data list that is present but empty, because the code still reads its first entry. The screen should open normally and simply skip the accuracy chart in that case. The bar chart's data set setup should also be cleaned up so it uses the bar-specific type directly.

In TeaTestDetailsActivity, the result handler checks only that resultData.getAccuracyData() is non-null before calling get(0) and splitting getIsQname(), getIsNumBfb() and the third bracketed field into lists for showAccuracyChart. An empty list passes that check, so get(0) throws an index-out-of-bounds exception and the activity dies. I will extend the guard so it also requires size() != 0. When the list is empty, no accuracy chart is drawn, which matches the null case. A try/catch around the block would also work, but it would hide real parse problems, so a plain size check is the better fix. A test should feed an empty accuracy list and confirm the screen loads without crashing and without calling showAccuracyChart. A one-element list should still render.

Separately, in the bar chart setup the set is declared as the generic DataSet<BarEntry> even though it is built as a BarDataSet. I will declare it as BarDataSet and drop the now-unused DataSet import. Downstream use of set, such as setColors, should still be checked to make sure it compiles against the narrower type.